Callers of the toolkit model type disagree about what its members are called. The placed-object code reads a model's capability bits through one accessor name, while the location model loader reads the same stored value through another, and a hit-tested draw goes through yet another name. This makes the model contract hard to follow and easy to misuse. I want every caller to use the model type's single documented set of members: one accessor for the capability flags the model was built with, and one render entry point. The caching and drawing behaviour must stay exactly as it is today.

In the placed-object class, four lookup methods share one pattern: the current `model` is reused only when `renderContext.readPixel(this.model.getId(), flags)` returns 0; otherwise `buildModel` runs, and its result is returned without being stored. Two draw sites choose a call by `hitTester`. With a hit tester, the model draws with a null cell and `renderContext.renderModel` then writes to `models[0]`. Without one, `this.model.draw(matrix, this.models[0], 0)` draws straight into `models[0]`. The value passed to `readPixel` is the capability bits the model was built with. The location model loader stores and compares that same value under `getKey`/`setKey`.

The model type is now one abstract class with a documented contract. `getFlags`/`setFlags` hold the RenderContext capability bits, `copy` derives a model with other bits, and `render(transform, cell, pass)` draws into a projector cell, or straight to the target when the cell is null. The loader is moving to `getFlags`, `setFlags` and `copy`. So this class has to read the flags through `getFlags` instead of `getId` in all four places. The null-cell draw in the hit-tester branch has to call `render`, since the documented null-cell behaviour sits on that method. I am renaming at the call sites and not keeping `getId` as an alias. An alias would leave two names for one value, which is the confusion I want to remove.

The branch without a hit tester still calls `draw` with a real cell. I am leaving it alone here. It still needs a look whether `draw` remains a member of the model type or should also become `render`. The caching logic, the `buildModel` arguments and the hit-tester ordering do not change. A rebuilt model is still not stored, so every mismatch rebuilds it again. That is existing behaviour, and I am not touching it in this change.

Other users of the old names in files I'm not editing here probably need the same rename before this compiles. For tests, I would pin down three things. First, a model whose flags make `readPixel` return 0 is returned as the same instance. Second, a mismatch goes to `buildModel`. Third, with a hit tester, the model renders with a null cell before `renderModel` writes to `models[0]`, while the path without one still draws into `models[0]`.